The cargo list adapters no longer compile against the current base classes and utilities. SameShipperAdapter's onCreateViewHolder override declares a nullable return type the base class does not allow. Its rounded-corner setters are also passed the result of dp2px without the float type they expect. The module has to build again with corner rounding and view holder creation behaving as before.

In SameShipperAdapter, onCreateViewHolder returns RecyclerViewHolder<*>?, but the CargoListAdapter contract now probably expects a non-null RecyclerViewHolder<*>. Kotlin will not let an override widen the return type to nullable. I'm tightening the signature. The body still assigns into a local `holder` declared as nullable, so I need to check that every path yields a non-null holder. That includes any fallback when viewType - VIEW_TYPE_OFFSET is not a valid template index. Next, setUpperRounded and setBottomRounded on RoundedCornerFrameLayout take a Float, and ConvertUtil.dp2px(8f) evidently returns something else, most likely an Int. Adding .toFloat() keeps the 8dp radius unchanged. Even positions get upper rounding and odd positions bottom rounding, as before.

The same pattern runs through the other adapters. The Java ones rename onCreateViewHolder_2 to onCreateViewHolder so that they truly override. The other SameShipperAdapter, ZeroGoodsHolder and TemporaryCommonListViewForFta need matching float conversions and nullability fixes. A test should confirm that the adapter returns a non-null holder for template view types and that the card corners still render at 8dp.